The overview redesign screen's view model no longer lines up with the code around it. It still refers to a Tella Rio collaborator, UI-state fields, potential-data calls and a dismiss parameter under names that no longer exist, so the screen does not build. The two paths that load the "potential" view also fill different, inconsistently named fields for the same module and disclaimer text. I want the view model to build against the current names, with both potential paths filling the same state, and with screen behaviour unchanged.

The view model reaches its Tella Rio logic through a member named tellaRioManager: once to update status and follow the redirect URL, and twice in the `when` that decides what the Tella Rio link does. It also writes UI state through field names that no longer match its state class. The list is written as showList, the screen state sometimes as state, the dismissible banner as inAppMessage, the disclaimer as headerText or potentialMessage, and the potential module as module or potentialModule. These need to become the names the rest of the code uses: tellaRioInteractor, recyclerItems, screenState, dismissibleBanner, potentialDisclaimerText and potentialScoresAndFactorsModule.

The two potential-loading paths show how far this has drifted. One reads getPotentialAllBureauModule() and getPotentialHeaderText()?.text. The other calls getPotentialModule() and getPotentialMessage() and writes them into different fields. I'll make the second path use the same two calls and the same two fields as the first, so the fragment reads one module field and one disclaimer field whichever path ran. Both paths clear the disclaimer to null while placeholders are showing, and I keep that, so an old disclaimer never sits above placeholder rows. Null factors still become an empty list. The state class needs potentialDisclaimerText and a notifications list, defaulting to null and empty, because the notifications path already copies notifications into it.

setSharedActionState emits straight into sharedActionState and then emits null when clear is true. That duplicates what postActionState does. The loading call near the top already goes through postActionState with a single argument, so I'll have setSharedActionState pass its actionState and clear through to postActionState inside the coroutine. I'm not rewriting every call site: the helper keeps its signature, and callers that rely on the reset-to-null default keep working, assuming postActionState keeps the same emit-then-clear order. That still needs a look.

onDismissClicked takes persistDismissal with no default. I'll rename it to isRead and default it to true, so callers that don't pass it persist the dismissal. Any existing caller that passes false by position keeps its meaning, but I should check whether any caller relied on the old parameter name. The item is still filtered out of the list before persistence, and every equal entry is dropped, whatever the flag. The IO coroutine still returns early if no credit factor is selected.

Elsewhere, the fragment changes along with this. It reads offer positions from offerIndex and moduleIndex, and it builds BureauScoreView.Mode values instead of ScoreState. One of its dials also binds to equifaxBureauScoreView rather than experianBureauScoreView. All of that has to agree with the state names I settle on here. Any other readers of dismissibleBanner, recyclerItems or potentialDisclaimerText probably need a pass too.

For tests, I want to pin down several behaviours. Entering the potential view first posts placeholder items with POTENTIAL_LOADING and a null disclaimer. It then posts POTENTIAL with the all-bureau module, the factors (or an empty list when they are null), and the header text. The notifications path sets the same module and disclaimer fields, and switches the potential state on only after that copy. Dismissing a banner clears dismissibleBanner. onDismissClicked removes the item in both cases, but persists only when isRead is true, and persists by default. setSharedActionState with clear set to true delivers the action and then null, so the same action can be delivered twice.